Voxel side faces do not line up into one texture. Where neighbouring voxels share a side of a block, their slices of the sprite do not meet at the shared corners: on every side face the vertical slice is taken from the wrong end of the sprite, and North and East faces also take the wrong horizontal slice. As a result a block built from voxels looks scrambled instead of like one continuous block texture. Side faces should tile one sprite seamlessly, as top and bottom faces already do. Also, the rendered-face count currently includes faces that draw nothing because no sprite is found; it should count only faces actually drawn.

In renderFace, each voxel face takes a size-wide slice of the sprite, offset by the face's position within its block (x, y or z modulo 1). For North/South the U offset comes from x and V from y; for East/West U comes from z and V from y. That only tiles correctly if the corner that gets minU/minV is also the corner nearest the origin on that axis. That holds for Up and Down, but not for the sides. Side faces give their top corners minV, so a voxel at the bottom of the block gets its V offset from y modulo 1 near zero and samples the top of the sprite, while its top edge should meet the voxel above. North and East faces likewise put minU on their far corners. So shared corners between neighbours end up with different UVs.

Rather than reorder vertex emission for each direction, which the switch on dir suggests but which would touch the quad winding and normals, I count the slice from the other edge: minV becomes 1 minus size minus y modulo 1 for all four side faces, and minU for North uses 1 minus size minus x modulo 1, and for East 1 minus size minus z modulo 1. South and West keep their current U. maxU and maxV stay minU or minV plus the size-scaled span, so the slice width does not change. I extend the comment above the switch so the asymmetry is explained where it lives.

Separately, renderedFaceCount is incremented in the loop after renderFace, even though renderFace returns early when neither the face's own texture nor the Up texture is present. I move the increment inside renderFace right after that null check, so the count reflects faces actually drawn. Whatever reads that counter probably wants this, but its users still need a look.

The test should pin down the seam property directly: render a full cube with stone textures through a recording vertex consumer that captures position, UV and normal per vertex, then assert that any two vertices sharing position and normal carry the same UV. Vertices with the same position and a different normal belong to other sides and may differ. The existing grey-level recorder helper gains an overload that also fills a vertex list, and the old signature delegates to it.